On the failure path, the click listener still reaches the cart view model through the old `getCartViewModel()` accessor and reads payment info from `paymentData`. Other callers now use a unified `getViewModel()` and read the payment instrument from its `state`. This listener should do the same, so it builds against the current fragment API and still tracks the payment method.

When `success` is false, ClickDispatchListener currently fetches the view model with `fragment.getCartViewModel()`. It reads `paymentMethodId` and `paymentMethodType` from `paymentData?.paymentInstrument`, defaulting each to an empty string with `orEmpty()`. It then dereferences `viewModel!!.tracker!!`. The related observers and runnables now go through `getViewModel()`, and CartObserver reads the instrument as `state.paymentInstrument`. The old accessor and the `paymentData` path probably no longer match the fragment and view model, so this call site has to follow.

I am keeping the change minimal. I switch both the `viewModel` local and the two id/type reads to `getViewModel()?.state?.paymentInstrument`, and I leave the `orEmpty()` fallbacks and the fail-fast `!!` on the tracker as they are. Reusing the `viewModel` local would be tidier, but it changes nothing in behaviour.

A test should check that with no payment instrument, the tracked event still goes out with empty id and type. It should also check that with an instrument, its id and type are passed through.